Across the monitor classes, Debug.log calls pass bare integer severities like 2 and 3. A reader can't tell which level each number means, and a typo would pass without notice. Each call should name its severity, so the logs read clearly and are easy to audit.

In DeviceServiceMonitor, two Debug.log calls pass raw severity integers. When the data source can't be created, the call logs "MonitorNoCreateDataSource" with level 3. The monitorGetColumns stub logs "IllegalDeviceServiceMonitorMethod" with level 2. The same literal 2 shows up throughout PollingMonitor, SimpleDeviceMonitor, SimpleMonitorLayer, SimplePortMonitor and AbstractMonitor. The trouble is readability. Nothing at the call site says what 2 or 3 means, so nothing stops someone picking the wrong level.

I'll swap the literals for the named constants on Debug: Debug.ERROR in place of 2 and Debug.WARNING in place of 3. I'm doing this instead of adding per-class constants, so every monitor shares one vocabulary. I still need to check that ERROR and WARNING really hold 2 and 3. If they do, the emitted level doesn't change and no filtering or output changes. A test or compile check should confirm that mapping. The message keys, arguments and control flow stay exactly as they are, including disableSelf() after the warning and the null return from monitorGetColumns.